DashboardNavListener registers as a raw, untyped Observer, so its onChanged takes a plain Object even though the logout signal it observes only ever carries kotlin.Unit. The type should state what the listener actually observes, so that the compiler checks its registration and the code reads clearly.

Right now DashboardNavListener implements the raw Observer, and onChanged(Object obj) ignores its argument. It just builds the AUTH path and a Pair array of extras to send the activity to authentication. The class comment already says the emitted value is never read. The raw type hides this and leaves the compiler nothing to check when the listener is attached to the logout LiveData. One other handler, ProfileTabBinder, is moving to parameterized Observer<Boolean>, so I want to do the same here and type it as Observer<kotlin.Unit>, with onChanged taking kotlin.Unit.

The body does not touch obj, so its behavior cannot change. The risk is at the call sites. The observed source should be typed as LiveData<Unit>, and that still needs checking where this listener is registered, or the generic mismatch will surface there. A test should confirm that emitting Unit still triggers navigation to the AUTH path.